ClassSearchActivity_ViewBinding binds its four views through a class and method with unclear short names (a.d from butterknife.b), so nobody can tell what each lookup promises. The bindings should use ButterKnife's readable named lookups, keeping the same required-view behaviour, so the code is clear and matches the library's API.

Today the constructor calls super(target, source), then fills rv_tab, recycler_view, et_search and tv_search by calling a.d with the source view, the id, a "field '…'" description and the expected class. The call shape of a.d matches a lookup that requires the view and casts it to the given type. So the fitting replacement is Utils.findRequiredViewAsType with the same arguments, and the import moves to butterknife.internal.Utils. I am not reaching for the optional variant here. The sibling BaseSelectListActivity_ViewBinding maps its separate a.b helper to findOptionalViewAsType for tv_size and tv_no_more. Every view in this class goes through a.d, so all four stay required.

The same swap has to happen in every other *_ViewBinding class that imports butterknife.b.a, probably including ones I have not opened yet, so a search for that import is worth doing. The argument order and field strings stay exactly as they are. A test should bind this activity against its layout and confirm all four fields are non-null with the right types. It should also check that a missing id raises an error naming the field.